CCApp exposes the application context and main-thread handler under names that are unclear and inconsistent: sometimes `w`, sometimes `context`, and `handler`. Call sites across the app should reach them through one clear, descriptive name, so the code is easier to read and maintain.

In CCWnlDayMoreView, the constructor inflates cc_wnl_day_more_view and builds the LinearLayoutManager for rv_day from CCApp.w. Other classes reach for the same application context as CCApp.context, and CCZJRFragment posts work through CCApp.handler. The one-letter `w` says nothing about what it holds, and having two names for one object invites confusion. The application-wide members are therefore being renamed, with the context becoming `instance` and the handler `mainHandler`. Every caller, including this view's two uses, has to move to the new name.

The fix is a rename only. I keep using the application context here rather than switching to the constructor's `context` parameter. That would change which theme the inflated layout resolves against, and it belongs in a separate change. The rename has to reach every reference across the project, including adapters, activities and the widget theme view, or the build breaks. The helper rename to DensityUtils2.dpToPx goes along with it. There's no behavioural change to test; a clean compile plus a quick check that the day-more list still shows is enough.